AutoApplyPendingWorker still depends on AppDoctorManager and calls its syncAccounts to apply pending accounts. The pending-account upsert now needs to go through the helper's pack merge instead, so the worker keeps succeeding only when that merge returns ids.

Right now the worker takes an AppDoctorManager as settingsRepository. In applyPendingAccounts it casts themeStore.invoke(false) to a List and calls syncAccounts when that list is non-empty. If the list is empty it uses an empty list, and the doc says an empty result means Result.failure(). The upsert belongs in AppDoctorHelper's mergeEntries, so I'll switch the constructor type and the call. I'm keeping the parameter name settingsRepository so anything that builds this worker by named argument only has to pass a different type. Every construction site still needs a check to make sure it passes an AppDoctorHelper.

I'll update the KDoc to say success depends on mergeEntries returning a non-empty id list. I'm not touching the empty-accounts branch, which skips the call, or the cast, which still throws on a non-List. A test should check three things: mergeEntries gets the accounts when the list is non-empty and an empty id result leads to failure, mergeEntries is never called when no accounts come back, and a non-empty id list leads to success. It's probably also worth confirming that mergeEntries accepts a List<*> and returns a list the worker's success check can use.